When the calculator solves for one of its three quantities, the result line always shows the quantity's base unit. This happens even when the user has picked a different unit in the result unit spinner. The displayed unit then disagrees with the user's choice, and the result can be misleading. The result text should carry the unit selected in the result spinner, falling back to the base unit only when nothing is selected.

There are three click handlers, one for solving each of element1, element2 and element3. Each one builds sResult by joining the element name, strResult and the hard-coded element1BaseUnit, element2BaseUnit or element3BaseUnit before calling procedure1, procedure2 or procedure3. The label ignores resSpinner entirely, so any unit the user picks there never reaches the result string. I still need to check whether strResult is actually converted into the selected unit before this point. If it isn't, changing only the label would print a base-unit value next to a different unit's name.

The smallest fix is to use resSpinner.getSelectedItem().toString() in each of the three sResult assignments and keep the base unit as the fallback when getSelectedItem() returns null, for example when the spinner has no adapter or no items yet. I'll make the change inline in all three branches instead of adding a helper, since only these three spots need it. A test should pick a non-base unit in resSpinner for each of the three solve paths and check that sResult ends with that unit's text. A second case should leave the spinner with no selection and check that the base unit still appears.